Guests now get a session of their own (id 0) that has no custom data. When a guest plays a video, the player treats them like a signed-in user and goes on to the custom-data sync and the analytics callback. Guests should skip that step, as they did before.

After applying the metadata, the player coroutine in PlayerViewModel returns early when authenticationManager.hasNoSession() is true. A guest session now counts as a session, so that guard no longer stops a guest. The code then checks isLoggedInLiveData and, if it is not already true, carries on into the custom-data sync and the analytics callback for a profile that has no custom data. What really decides whether there is anything to sync is whether profiles exist, not whether a session exists. So I will guard on hasNoProfiles(). That matches the guest branches in the analytics tracker, which now key on hasNoProfiles() and hasProfiles(), and the Retry check in NavHostViewModel. I will update the comment so it says a guest has a session but no custom data.

One edge case still needs a look: hasNoProfiles() should also be true when there is no session at all, so that case keeps returning early. For a signed-in user with profiles, the path should be unchanged, and the isLoggedInLiveData short-circuit stays as it is. A test should open a video link as a guest and confirm that no custom-data sync or analytics callback happens. It should also confirm that a signed-in profile still triggers both. The launcher's new link step makes that flow easy to drive.